The encyclopedia screen has a category screen that users cannot reach: the tab bar only offers 运动项目, 训练计划 and 健身知识, so the category grid (the food screen) never appears from the UI. Users should see a fourth tab, 运动分类, and tapping it should bring up that grid the same way the other tabs show their screens.

Right now `setupTabs` in `DietEncyclopediaFragment` builds the tab bar from three titles, yet the fragment can already host a fourth child under `FOOD_TAG` through `showTab(3)`. Nothing the user can tap leads there. The test shows this: `foodScreenReloadsTheGridForATappedCategory` has to call the private `showTab` by reflection with index 3 just to get the food screen up. The fix is to add "运动分类" as the fourth title so that tab position 3 lines up with the existing fourth screen. I also need to update the class comment from three tabs to four. I still need to check that the tab-selected listener sends position 3 through to `showTab` and does not cap it at the first three.

I could leave the reflection in the test, but then the test would keep hiding that the screen cannot be reached. Instead the food test should pick tab 3 through the real tab layout with the same `select` helper the other tests use. It should then check that a `FoodEncyclopediaFragment` appears, that the recipe child is hidden, and that the grid keeps a span count of 2. The tab-titles test should expect all four titles in order.